Several fragments import classes under misleading aliases, so their code reads as if it used types that do not exist. Examples are `EngineGaugeViewModel` imported as `TelemetryViewModel` and `ResourcesCompat` imported as `TypedValueHolder`. Readers and search tools get confused. The real class names should be used directly, and behaviour should not change.

This chart fragment imports `app.gauge.EngineGaugeViewModel` under the alias `TelemetryViewModel`. It uses that alias for the lateinit `viewModel` property and in the `ViewModelProvider(this).get<...>(...::class.java)` call. No class is actually named `TelemetryViewModel`, so anyone searching for usages of `EngineGaugeViewModel` misses this fragment, and a reader may go looking for a telemetry-specific view model. The other `TelemetryChartFragment` has the same alias. So do `LEDFragment` (`LedViewModel` as `LEDViewModel`) and `SmartControlFragment` (`ResourcesCompat` as `TypedValueHolder`). I'm dropping the aliases rather than introducing real typealiases, because an alias that only renames adds nothing.

The fix replaces each alias use with the real name: the import, the property type, the generic argument and the class literal. Since the alias always pointed to the same class, the view model scoping to the fragment stays identical. I still need to check the rest of each file for leftover alias references, because any I miss will fail compilation. The compiler is the real check here. No behavioural test is needed beyond confirming that the fragments still obtain their view models.